The search result fragment still imports HesabimApplication and PageManager from their old packages. Both types now live in new shared modules, so the old imports no longer resolve and the screen fails to build. It should compile against the new locations and behave exactly as before.

Right now this search result fragment imports HesabimApplication from com.ralvetro.android.onlineislem.core and PageManager from com.ralvetro.core.model. Those classes are being moved as part of a wider module split. HesabimApplication goes to com.sysabex.base, and PageManager goes to com.sysabex.local.cms.model. Every consumer has to point at the new packages. I could leave typealiases in the old packages to bridge the gap, but the other callers are being switched directly, so I'll do the same here and keep it consistent.

Only the two import lines change. The usages in the body, like HesabimApplication.instance and the PageManager calls, should still resolve as long as the moved classes keep the same public members. I still need to confirm that for PageManager. This file doesn't appear to import a PageTextProvider, but I should check for any leftover references to the old packages. The main check is that the module builds. A quick smoke test should confirm the search results screen still pulls its page texts as before.